The bookmark views still pull their layout IDs from a separate `com.velvoza.mobile.ViewIds` holder. Their drawables come from the old `com.mobotix.hubmobileclient.R` package. Every other part of the app is moving to the single `com.velvoza.mobile.R` resource class. Having two resource sources is confusing, keeps a dependency on the old package name, and risks IDs and resources drifting apart. The create-bookmark view, and the other views that reference these classes, should resolve IDs and drawables through `com.velvoza.mobile.R`. Their behaviour should not change.

`CreateBookmarkView` is a `ConstraintLayout` that swaps between a create button and a saving progress bar based on `currentState`. It looks up `btnCreateBookmark` and `savingProgressbar` through `ViewIds.id`. Its drawables, `ic_create_bookmark` and `ic_create_bookmark_unauthorized`, come from `R.drawable` imported from `com.mobotix.hubmobileclient`. So one class reaches into two unrelated resource holders. `setEnabled` and `setOnClickListener` also go through `ViewIds` to reach the button.

The need is consolidation onto `com.velvoza.mobile.R`. The alarm fragments being added in the same effort already import `com.velvoza.mobile.R` and use `R.id`, `R.layout` and `R.style` directly. That makes the application package's generated R the single source. The least disruptive route is to swap the two imports for one `com.velvoza.mobile.R` import and rewrite each `ViewIds.id.X` as `R.id.X`. Keeping `ViewIds` as an alias or wrapper would preserve the split I want to remove. I do not touch the state logic. `ENABLED_STATE` keeps setting the normal background and hiding the progress bar. `SAVING_STATE` keeps leaving the background alone and only swapping visibility. The fallback branch keeps applying the unauthorized drawable.

The main risk is an ID or drawable that exists under the old holders but not in the new R. `btnCreateBookmark`, `savingProgressbar` and both drawables must be declared in resources that generate into `com.velvoza.mobile.R`. I still need to check the namespace setting in the build configuration and confirm the layout file defines those IDs. If any is missing, this file won't compile, which is easy to catch. An ID that resolves to a different view would be worse, but the names are identical, so that is unlikely.

`BookmarkTimeView` gets the same treatment for `bookmark_time`, `bookmark_time_label` and `bookmark_edit_time_btn`. Any other file still importing `ViewIds` or the `hubmobileclient` R needs a project-wide search. Once nothing references `ViewIds`, it can probably be deleted.

Testing should pin down that behaviour is unchanged. An instrumentation test can inflate the view and set each state. In `SAVING_STATE` the button is gone and the progress bar visible. In the enabled and unauthorized paths the button is visible, the progress bar gone, and the expected drawable applied. `setEnabled(false)` should leave the button disabled with alpha 0.5. A click listener set on the view should fire when the inner button is clicked. A successful compile with no remaining references to the old holders is the other key check.